The network-type helper in WinJudgeUtil carries three public constants for its return codes, although its doc comment already spells the codes out. The wanted outcome is a smaller public surface on this class, with the codes it returns (-1, 1 and 2) left exactly as they are.

Today the method gets the ConnectivityManager and reads the active NetworkInfo. If there is none, or it is not connected, it returns NO_NETWORK. Otherwise it returns WIFI when the type is TYPE_WIFI and MOBILE for any other type. The constants are compile-time ints with values -1, 1 and 2, and the Javadoc above the method already documents those meanings. I want to drop the three fields and return the literals directly. Behaviour stays identical, and the documentation stays the single statement of what each code means. I could replace the constants with an enum instead, but that would change the return type and every caller that compares against ints, which is more than this needs.

Because the fields are public, I still need to search the project for any reference to WinJudgeUtil.NO_NETWORK, WIFI or MOBILE. Any such caller will fail to compile and must switch to the literal values. A test should cover the three outcomes: no active network returns -1, connected Wi-Fi returns 1, and any other connected type returns 2.